Calls through the repository APIs are cluttered with explicit casts on the result of getRestfulApi(): ((RestfulApi) ...), ((UserApi) ...), ((MemberService) ...). The network bridge, the JS HTTP repository and several presenters each repeat this. The casts are noise. They also hide type mistakes until runtime, because a wrong cast still compiles. Callers should get the correctly typed service interface straight from getRestfulApi(), so they can call get, post, put, delete and the other service methods without casting. Behaviour should not change.

Today NetWorkBridge casts mJSHttpRepository.getRestfulApi() to RestfulApi before every get, delete, put and post, and it imports bridgeapi.RestfulApi only to do that. JSHttpRepository is declared as BaseApi<RestfulApi>, yet its own methods cast getRestfulApi() too. So the type parameter already names the service interface, but getRestfulApi() probably returns a raw or Object-typed value instead of the parameter type. That gap is the cause. Each caller repeats knowledge the generic type already carries.

The fix belongs in BaseApi, which needs a look. getRestfulApi() should return the type parameter, so BaseApi<RestfulApi> yields a RestfulApi and a UserApi-typed api yields a UserApi. After that every cast can go, and so can imports that only served the casts, such as bridgeapi.RestfulApi here and user.api.UserApi in VerificationCodePresenter. I could keep the casts and merely tidy them, but that leaves the unchecked conversion in each caller, and a mismatched cast would still fail only at runtime. With the typed return, the compiler checks every call site.

Other callers need the same treatment: the JSHttpRepository methods, PreferencePresenter, VerificationCodePresenter, MemberPresenter, and probably more. I must check that each presenter's api field is declared with the right type argument. Otherwise removing the cast leaves methods like getMembers or updateSettings unresolved, and the compiler will flag those. Nothing else in the request chain changes: the enqueue calls with CallbackObserver and ResponseHandlers.DEFAULT stay as they are. A test only needs to confirm that the bridge's four verbs still call the matching RestfulApi method with the same URL and request body.